The audio recorder screen is wired to types whose names have nothing to do with recording. The activity implements an interface called SearchUserException, and its view is a class called GlobalSearchException. It also reads the widget's title and toolbar colour through the unclear methods j() and l(). The screen should depend on properly named recorder contracts and readable widget getters, so the code can be understood and maintained.

Today RecorderActivity implements SearchUserException and AudioLoader.Callback. Its presenter field has type RecorderView, but it is filled with a new GlobalSearchException(this, widget, this). Title, toolbar colour and status bar colour come from widget.j() and widget.l(). The status bar uses the same l() value as the toolbar. None of these names say what they do, and the "exception" and "search" names are misleading for a recorder screen. The project now has a RecorderListener contract and a RecorderPresenter that extends BaseView<RecorderListener> and implements RecorderView. Widget also exposes getTitle() and getToolBarColor(). So I switch the activity to implement RecorderListener, build a RecorderPresenter with the same (activity, widget, listener) arguments, and call the named getters.

I keep the behaviour the same. The status bar still gets the toolbar colour rather than getStatusBarColor(), and the controls stay disabled until onPermissionGranted. Whatever callbacks SearchUserException declared must line up with RecorderListener's methods. I need to check that, along with the imports and any other users of the old names. A test should pin down that the title and both colours come from the widget, and that the record button starts out disabled.